The list screens that pull their rows from the panel misbehave when they refresh. When two polls overlap, the list can show each row twice. A refresh can also throw away the user's scroll position. Background threads can pile up, and polling may keep going after the screen is gone.

Wanted: each refresh leaves exactly one copy of the rows, and the list stays where the user scrolled it. Refreshing adds no lingering threads, and nothing is left scheduled once the activity is destroyed. Recreating the main activity should not leave extra threads behind either.

Today the list test opens each screen with a static `abrir` that builds the activity, runs `setup()` and keeps only the `Activity`. That means a test cannot drive the lifecycle afterwards, so it cannot destroy the screen and check that polling stops. I keep the `ActivityController` in a field, `aberta`, and `abrir` becomes an instance method that stores the controller and still returns the activity. Existing callers should be unaffected, but I still need to check whether anything calls `abrir` statically.

The production side probably needs several things. Only one fetch should be in flight at a time, or a late result should be dropped. The adapter's contents should be replaced rather than appended to. The adapter should be updated in a way that keeps the layout manager's position instead of being swapped out. The periodic callback should be removed, and any worker shut down, when the activity is destroyed. The exact poll interval and the fetching code still need a look. Recreation of `MainActivity` has the same thread concern, so its test should compare `Thread.activeCount()` before and after `recreate()`.

The test must pin down several things. First, scroll the list by 10 and record the thread count. Then idle the main looper for 6 seconds, which should cover overlapping polls, and sleep briefly so background work finishes before idling again. After that, the adapter should still report 2 items, the thread count should be unchanged, and the first child's top should still be -10. Finally, destroy the controller and idle for 3 more seconds. `getNextScheduledTaskTime()` must then be `Duration.ZERO`, meaning nothing is left queued on the main looper.